When a report's PDF link comes back from the server and the device has no app that can view PDFs, opening it throws and the app fails instead of explaining anything. The user should get a short message that no app can open the PDF.

In AssignDriverReport's response handler, the JSON "Response" string is used as a URI and handed to an ACTION_VIEW intent for application/pdf. Then startActivity is called. Only JSONException is caught there. When no installed app handles that type, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback. The same pattern appears in DriverIncomeActivity, PurchaseReport, ClientReport and two handlers in ProfileReport, so they should all be fixed together.

One option is to check resolveActivity before launching. Instead I'll add a second catch for ActivityNotFoundException next to the existing JSONException catch and show a short Toast, "No app to open the PDF". That keeps the fix local to each try block. It also avoids the package-visibility concerns that resolving intents can have on newer Android versions. I'll update the comment that says startActivity throws so it describes the new behaviour. In ProfileReport the Toast uses getContext(). A test should run with no PDF viewer installed and check that the Toast appears and nothing crashes.